The level select screen builds one button per level, and every button loads its own copies of the same images from disk: the level-number image and one of the star or passive backgrounds. With many levels that means many identical textures in memory, slower screen opening, and more being loaded each time the screen is rebuilt. Each image should be loaded once and shared by every button that uses it. Separately, asking a button for its star count when none was given should not crash.

Right now getLevelButton builds a fresh Texture for every call. It picks the background from passive-level-container.png or level-stars-0 to level-stars-3 by the passive flag and starCount, then loads level-number.png again. There are only a handful of distinct files, but each button gets private copies, so a screen with N levels holds on the order of 2N textures built from about six images. Nothing in these hunks releases them either.

The fix I want is a small static cache keyed by the file's path. A private helper looks up the FileHandle's path in a HashMap, builds the Texture on a miss, and returns the stored one after that. Every new Texture(...) in getLevelButton goes through it, and the existing comment about per-button copies gets rewritten to say images are loaded once and shared. I considered moving this into libGDX's AssetManager, but that brings in load queues and a dispose lifecycle that this screen doesn't need. Plain static fields for each texture would not fit well either, because the background is chosen from several files; a map handles any path the branches produce. The same load-once idea is going into ProjectileSystem's particle pools, so the two stay consistent.

Sharing has one real risk. If anything disposes a button's backgroundTexture or number texture, for example in a screen's dispose or through setBackgroundTexture followed by a dispose, it would now break every other button and the cached entry. That still needs a look across the project before I rely on the cache. The cache lives for the whole process and is never cleared. That's fine for six small images, and since these are file-backed textures, libGDX should reload them after a context loss. The key is file.path(), and the backslash paths here are always written the same way, so equal files map to equal keys.

getStarCount currently returns int while getLevelButton accepts a nullable Integer starCount. The field is probably an Integer, so a button made with a null count would throw on unboxing in the getter. Returning Integer passes null through. I still need to check callers that compare the result with == or do arithmetic on it, because they would now get an object and might unbox a null themselves. setStarCount keeps its int parameter.

A test should create two buttons with the same state and assert they hold the identical Texture instance for both the background and the number image. It should check that different star counts and the passive flag still resolve to different textures, and that getStarCount on a button built with a null count returns null instead of throwing.